The multi-purpose HtmlSerializer handles too many unrelated jobs. It is a kind-switched holder, yet it also answers the remind-password JSON request (success, error) and the article video load (success, cancel). Those callbacks cast primary and secondary to RemindPasswordFragment, ArticleFragment or MultimediaVideo. If a holder of any other kind is handed to them, it fails with a cast error. I want these two flows handled by callbacks that belong to them alone and hold properly typed collaborators. What the user sees must stay exactly the same: dialogs, stored token, navigation, video and summary display, and the loading state.

HtmlSerializer carries a kind plus two untyped slots, primary and secondary. The class comment warns that calling a method meant for another kind fails on its cast. Besides LoadListener, BeltaraResponseCallback and PlayerController, the class also implements ResultCallback12 and ConnectionsResponseJSONInterface. Through those it serves two flows that have nothing to do with each other. The first is the remind-password POST: onSuccess(JSONObject) forwards to onJsonResponse, and onError dismisses the progress dialog and shows the generic error. The second is the article video load: onSuccess() and onCancel() work on an ArticleFragment and a MultimediaVideo. Nothing in the type system ties a given kind to these methods, so a mismatch only shows up at runtime.

I plan to take those two interfaces off HtmlSerializer and delete onCancel, both onSuccess overloads, onJsonResponse and onError. Each flow then gets its own small callback whose fields are typed: fragment and mail address for the password flow, fragment and video for the article flow. The same pattern already appears elsewhere in this cleanup, where single-purpose callbacks replace cases in the shared dispatchers. I could instead leave the methods where they are and add kind checks. That would only turn a ClassCastException into a silent no-op, and it would keep unrelated fragment logic inside a serializer, so I am not doing it.

The behaviour has to carry over exactly. In onJsonResponse, the progress dialog is dismissed before parsing, if one exists. A null UEResponse shows the generic error and stops. The token is written to "pref_registro_token" in "UERegistroPreferences" only when the fragment still has a context and the token is non-empty; otherwise the "No se ha recibido ningun token" error is logged. After that, when a context exists, the flow splits. With no session, FragmentTabRemindPassSend replaces frameLayoutUERegistro with the mailUser argument, using the slide animations and the "FRemindPassConfirm" tag and back-stack entry. With a session, the pending user is logged in, RegistroActivity is refreshed, and a UERegistroDialog shows with IndexedClickListener kind 9. On the video side, the container goes GONE only when both summary and URL are empty. Otherwise the container becomes visible and loadVideo(url, true) runs. The summary is set from HTML and shown only when it is non-empty and summaryView exists. Both onSuccess() and onCancel() end with setLoading(false, true) and loaded = true.

The video onSuccess has a redundant double isEmpty check and an inner else that can never run. I can simplify those while moving the code, as long as I keep the null checks on videoContainer and summaryView. The null checks on context, SharedPreferences and editor in the password path also need to stay, because the fragment may be detached by the time the response arrives.

The remaining work lies outside this file. Every place that builds an HtmlSerializer for these kinds and passes it to HttpRequester.sendPost or to the video loader has to build the new callbacks instead; I still need to find those call sites. After that I should check whether imports such as JSONObject, TextUtils, Html, SharedPreferences and the fragment classes are still used by the rest of HtmlSerializer, and drop any that are not. If those kind values become unused, the constructors that set them need a look too.

Tests should cover the password flow: the dialog is dismissed before parsing, an unparseable response shows the generic error and does nothing else, and the token is stored only when non-empty. Both branches must be covered: logged out, the confirmation fragment is pushed carrying mailUser; logged in, login runs and the info dialog shows. For the video flow, tests should check container visibility for each combination of empty and non-empty summary and URL, that the summary view is shown only when there is text, and that success and cancel both leave the fragment not loading and marked loaded.